Several test classes carry Javadoc that cites internal tracking labels, such as "(J12)" on the Mine tab tests and "(issue 4)" on the logout test. A reader of the code cannot resolve these labels. The comments should describe only what is being tested, so they stay meaningful on their own.

Right now the class comment on MineTest reads "The Mine tab of MainActivity (J12)". The Javadoc on logoutLeavesTheTabLoggedOutOnReturn ends with "(issue 4)". These are references to a planning list that nobody reading the tests has access to. The same pattern shows up in sibling test classes: HomeTest has "J4:", CalculatorTest "(J13)", PopupTest "J3:", and LoansTest "J5:". I'll treat it as one cleanup across all of them.

I'm removing the labels instead of expanding them into real references because the descriptive text already says what each test covers, and the labels add nothing without the missing context. I only touch comments. Test names, annotations like @Config, and assertions stay exactly as they are, so behaviour can't change, and no new test is needed. The existing suite should still compile and pass. I'll still grep the test sources for any remaining "J<number>" or "issue <number>" markers in the files I don't edit directly.